The crash-upload handler in class d works correctly, but its local names make it hard to follow. The server reply is held in `s`, the parsed reply and the outgoing SDK-catch payload are both called `localJSONObject`, and the throwaway `nstatus` and `data` hold values that are used only once. I want clearer names so reviewers can read the submit and report paths at a glance, with behaviour exactly as it is now.

In the batch submit path, the code posts `array.toString()` to `/cpi/crash` with tag "submore". It stores the reply in `s`, saves the agent and returns if the reply is empty, and otherwise parses it into `localJSONObject`. It then copies `getInt("en")` into `nstatus` only so that it can switch on it. In the static `a(Exception)` path, a second `localJSONObject` is built with an "et" entry and turned into `data` before the "sdkcatch" post.

The same generic name is used for two different roles: a parsed server reply in one place and an outgoing report in the other. That makes the methods harder to scan than they need to be. I'm renaming `s` to `answer`, the parsed reply to `response`, and the payload to `report`. I'm also switching directly on `response.getInt("en")` and passing `report.toString()` inline, since each temporary is used exactly once.

I'm leaving the obscure class and method names such as `k.a` and `db.a` alone, because renaming them would touch other files. I'm only changing locals. Evaluation order stays the same in the submit path. `getInt` still throws inside the same try block, and `toString()` is now called only when `com.testin.agent.e.c.a(h.b)` holds, which is in fact slightly later than before but has no side effects. Nothing else needs to change. Any test should simply confirm the existing behaviour: an empty reply still triggers the save-and-return, an "en" of 0 still clears the saved request, and the sdkcatch payload still carries "et".